On the customer-service screen that creates and binds assessment exchange codes, a failed network request does nothing visible. This happens both when loading the questionnaire list and when generating an exchange code. The user just waits with no feedback. Show a brief error message so they know it failed and can retry.

The activity calls AppNetApi.getQuestionnaireList and AppNetApi.generateEchangeCode. Each takes a CallBackUtil.CallBackString whose onFailure body is empty. When the network drops or the server errors, the exception is swallowed. The list stays empty, or tapping to generate a code appears to do nothing, and the user cannot tell a failure from a slow response. The smallest fix is a short Toast in each onFailure. A dialog or a retry button would be heavier than a transient failure needs. Each message is specific to its request and asks the user to try again later.

I use getActivity() as the context, assuming it is available from AppActivity as it likely is elsewhere. I need to check whether the callback runs on the main thread, since showing a Toast from a background thread would crash. The activity may also be finishing when the failure arrives. To test, simulate a failed request for each call and confirm the matching message appears without a crash.